Visibility calls on views in CollageTask and across the UI code pass bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and comments are needed to explain them. Replace these magic numbers with the framework's named constants so the code reads clearly, without changing behaviour.

In CollageTask, the post-execute path for a CropDialog hides cropLayout with setVisibility(8). The pre-execute default branch shows it with setVisibility(0). A comment next to the 8 explains it is View.GONE, which is exactly the sort of note that named constants make unnecessary. I'll import android.view.View and switch these to View.GONE and View.VISIBLE. The values are identical, so runtime behaviour is unchanged. The existing comment is now redundant and could be trimmed.

The same pattern appears elsewhere, and I'll clean it up in the same pass. PickerActivity, ImageObserver, PickerClickListener and the Kotlin ConsentInitJob all make bare-int setVisibility calls. SquareLayout and PhotoCarouselPicker pass 1073741824 where View.MeasureSpec.EXACTLY belongs. Some getVisibility() == 0 comparisons probably deserve the same treatment, but I'll only touch the setters where I'm confident.

Since this is a pure constant substitution, no new test logic is needed. A check that the crop progress layout is visible during the task and gone afterwards would pin down that nothing changed.